Three closure classes used by AndroidUtils, one each for isRunningMG, isRunning and isPidOfProcessName, are top-level classes whose names contain a dollar sign, such as AndroidUtils$RunningProcessesClosureMG. Names like that read as nested classes of AndroidUtils, which they are not. This makes the code confusing to navigate and awkward to refer to. It could also collide with a real nested class added to AndroidUtils later. The closures should have ordinary class names. The process-checking methods must keep behaving exactly as they do now.

Each of the three process checks in AndroidUtils works the same way. It gets the ActivityManager and builds a JoinPoint with Factory.makeJP. It then wraps the manager and the join point in an Object array and hands it to a closure object. The closure is linked with linkClosureAndJoinPoint(16) and passed to ThirdSdkAspect.aspectOf().aroundcallMethodGetRunningProgress. The result is cast to a list of RunningAppProcessInfo and iterated. The closures themselves are small AroundClosure subclasses, each in its own file. Their class names are AndroidUtils$RunningProcessesClosureMG, AndroidUtils$RunningProcessesClosureCheck and AndroidUtils$RunningProcessesClosurePid.

Why they carry that prefix is unclear, and it is the problem. A dollar sign is legal in a Java identifier, but by convention it marks nested or generated classes. A top-level class named AndroidUtils$X reads like a member of AndroidUtils. It also occupies the same binary name that a nested class X inside AndroidUtils would get. If someone later adds such a nested class, the two would probably clash. Source navigation and stack traces would also mislead anyone reading them.

I am renaming the three classes to RunningProcessesClosureMG, RunningProcessesClosureCheck and RunningProcessesClosurePid. Their files move with them, and the three construction sites in AndroidUtils get the new names. The code does suggest an alternative: turn them into static nested classes of AndroidUtils, which is what the names seem to imitate. But they already live as separate top-level files. Nesting them would make AndroidUtils bigger for no functional gain. Plain top-level names are the smallest honest fix.

Nothing else about the call path changes. The constructors still take the same Object array, with the ActivityManager first and the JoinPoint second. The flag passed to linkClosureAndJoinPoint stays 16, and the aspect method is called the same way. Anything that refers to these classes by name as a string still needs a look: reflection, keep or shrinker rules, or aspect configuration. Such references would not be caught by the compiler. A full search for the old names should come back empty.

For tests, I want three things pinned down. First, isRunningMG, isRunning and isPidOfProcessName still return the same results for the main-process match and for a mismatch. Second, each closure still receives its state in the same order. Third, the project builds with no remaining references to the dollar-sign names.